The small config object built from the `ethan.cheque21` and `ethan.cheque22` strings exposes its values under names like `lighter`, `bath`, `novo`, `morris`, `fave`, `parade`, `quinta` and `naples`. These say nothing about what each value means. Reading the ad-gating conditions in this activity means guessing which number is a launch limit, which is a click limit, and which string picks the network or ad unit. That makes the conditions hard to review and easy to get wrong. The fields should have descriptive names, and every current behaviour should stay exactly as it is.

In several places this activity builds a `wilkins` from `ethan.cheque21` or `ethan.cheque22`, falling back to an empty string when the value is null. It then reads the object's fields to decide whether to call `royce.promise`, `royce.saxophone`, `royce.dioxide` or `royce.hast`. `lighter` is an upper bound on `royce.elango(...)` and `bath` is an upper bound on `royce.rainbow(...)`, both with a strict `<`. Both are combined with the `knowledge` and `hitch` preferences and, in some branches, with `royce.toner(..., novo, morris, fave)`. `parade` goes to `promise`, `quinta` is the first argument to `saxophone` and `dioxide`, and `naples` is passed to `saxophone` and `hast`.

None of those names describes its role, and the meaning of `elango`, `rainbow` and `toner` is also unclear. So the conditions can only be understood by chasing each field back to its definition. The problem is naming, not logic.

Going by how each value is used, I'll rename them. `lighter` becomes `launchCap`, since it probably caps a launch or show count. `bath` becomes `clickCap`, probably a click count limit. The three `toner` arguments become `threshold`, `frequency` and `cap`, in that same order. `parade` becomes `network`, `quinta` becomes `adUnit`, and `naples` becomes `countdown`. These are my best reading of the call sites. The parsing inside `wilkins` still needs a check to confirm each field really carries what its new name claims. A wrong name would be worse than a meaningless one.

I could leave the fields alone and add comments at each call site, or wrap the conditions in helper methods on `royce`. Comments drift, and the same fields are read in at least four places in this file alone. Renaming the fields on `wilkins` fixes the meaning once, wherever the object is used. Helpers would reshape the logic, and I want to avoid that in a readability change.

The rename must be purely mechanical. Every comparison keeps its strict `<`. The `toner` arguments keep their positions. `saxophone`, `dioxide` and `hast` keep the same argument order. The null-to-empty-string fallbacks, the `royce.customize` branch, and the `royce.adults.equals(datasets)` check with its `royce.jojo(this)` call are untouched. The fields themselves are declared in `wilkins`, so that class changes alongside this one. Any other class that reads these fields also needs updating; I'll search the project for each old name rather than assume this activity is the only reader. Because Java field access is resolved at compile time, a missed reference will fail the build rather than misbehave quietly. Reflection or serialization keyed on the field names would not fail that way, so I'll check for those too.

A test should build `wilkins` from a representative config string and assert that `launchCap`, `clickCap`, `threshold`, `frequency`, `cap`, `network`, `adUnit` and `countdown` hold the same values the old fields held. It should also cover the empty-string input, since the activity relies on that fallback. Ideally, one gating decision with fixed counts and preferences should come out the same before and after the rename.